The activity classes are full of redundant casts on findViewById results, for example ((Button)findViewById(...)).setOnClickListener(this). The same pattern appears with LinearLayout and setBackgroundResource, and with ImageView and setOnTouchListener. There is also an unneeded cast on a value pulled from the hair map. Every one of these calls is a method already declared on View, so the casts add noise and lint warnings and leave unused imports behind. The casts should be removed wherever the plain View type is enough, and behavior on screen must stay exactly the same.

In MainActivity's setup, each button is looked up with findViewById, cast to Button, and then given the activity as its click listener. This covers btnDrug1–3, btnShampoo, btnShop, btnGatya, btnMemory, btnHelp and btnCamera. The loop over HairDto.getHairIdList() casts each hair view to ImageView only to call setOnTouchListener. Elsewhere, lnrHead and lnrCameraArea are cast to LinearLayout to call setBackgroundResource, and in free() ImgAwa is cast to ImageView for setBackgroundDrawable(null). None of these calls needs the subclass. setOnClickListener, setOnTouchListener, setBackgroundResource and setBackgroundDrawable are all defined on View.

The cause is simply that findViewById has historically returned View, and the code casts before every call out of habit. The casts do nothing for the compiler. At runtime they are only a ClassCastException waiting to happen if a layout ever changes a widget's type, for instance a Button becoming an ImageButton or a LinearLayout becoming a FrameLayout. Without the casts, those calls keep working across such edits.

I won't remove casts everywhere without checking. Where the result is stored in a typed field or the call needs the subclass API, the cast stays. rewardVideoButton is assigned as a Button. ImgGlasses, imgSpeedUp and imgSpeedupRate1 call setImageResource and setImageDrawable, which belong to ImageView. The same logic applies in the other activities. In HelpActivity the WebView local that calls clearCache keeps its cast, and in GatyaActivity the LinearLayout local that runs startAnimation keeps its cast too. The hair-map lookup in the touch handler currently casts the result of getHairMap().get(...) to HairDto. I can drop that only if getHairMap() returns a map typed with HairDto values. I believe it does, but I'll check the declaration before relying on it, because against a raw Map the code would stop compiling.

Once the casts go, some imports may become unused. In HelpActivity, LinearLayout and ProgressBar lose their last uses. OpeningChapterActivity no longer needs LinearLayout. CameraPreviewActivity and MemoryActivity no longer need Button. I'll remove each import only after checking that nothing else in the file still references the type. HelpActivity still needs TextView and ScrollView elsewhere, and GatyaActivity still needs LinearLayout and ImageView, the latter at least for the ImageView.INVISIBLE constant. In MainActivity, Button, ImageView and LinearLayout probably all still have remaining uses, so I'll check each one rather than assume either way. Dialog lookups such as dialog.findViewById(R.id.btnDlgYes) in MemoryActivity follow the same reasoning and lose their cast too.

There is one edge case to think through. A cast on a null result doesn't throw, so removing it changes nothing in the missing-view case. Both versions throw a NullPointerException on the method call. Dispatch stays identical as well, because the overridden methods resolve at runtime regardless of the static type. setBackgroundDrawable is deprecated, but that was true before and is out of scope here.

Since nothing in behavior changes, a test should just pin the wiring. Launching MainActivity should leave every listed button with a click listener and every hair view with a touch listener. lnrHead and lnrCameraArea should carry the expected backgrounds, and the help, gatya, opening and preview screens should show the same initial visibilities. The main guard here is a clean compile with no unused-import warnings.